The product list adapter doesn't build cleanly against the rest of the project. It calls image-loading and view-holder methods by short, unclear names. It also builds image addresses from an image-URL constant that the other screens no longer use. The list should load product images from the same base URL as the other screens, keep its default placeholder and error image, and report the clicked row correctly.

In onBindViewHolder the adapter loads each product image from AppConstants.IMAGE_URL plus the item's image path. The Glide chain calls j(...) and i(...) with img_list_default, and what those two names mean is unclear. In the view holder's onClick, the position comes from f(), which is used for the log, for orderClickListener on R.id.order_btn and for itemClickListener otherwise. The sibling adapter and screens are moving to descriptive names: AppConstants.IMAGE_BASE_URL, and the standard placeholder and error calls. Given that, the plain fix is to use the same names here. That means IMAGE_BASE_URL for the URL, placeholder and error with the same default drawable, and getAdapterPosition for all three uses in onClick. Keeping the old names would probably leave this file out of step with the constants and library API used elsewhere.

The routing stays as it is: only order_btn goes to orderClickListener, anything else goes to itemClickListener, and the comment's expectation that the reached listener is non-null still holds. I'll update the comment to name the new constant. The debug log still prints BASE_URL plus the image; I'll leave it alone. A test should check three things: the loaded URL is IMAGE_BASE_URL followed by the image path, both placeholder and error use img_list_default, and a tap on order_btn versus the row reports the holder's adapter position to the right listener.